When a user has no head image, the card screen tries to decode the stored head-image string as an avatar even if it is empty or the placeholder "0". The result is a broken or missing avatar in the photo view and the QR code centre. Such users should see the default head image instead.

In both QRcode() and the later block that sets photo and rebuilds the 60×60 centre avatar, the code only checks Constants.userentity.headImgBase64 against null before handing it to Constants.Base64ToBitmap. The user entity probably carries an empty string, or "0" as a "no image" marker, when no avatar was uploaded. Neither value is real image data, so decoding probably gives a null or unusable bitmap. mBitmap is set before cretaeBitmap copies its pixels into the QR code, so a bad bitmap there is the likely failure.

The fix is to widen the guard in both places so that null, "" and "0" all fall through to the bundled R.drawable.head_iamge bitmap. I'm keeping the check inline at each site to match the existing style, even though a small helper would stop the two copies from drifting. Base64ToBitmap may itself return null on other malformed input, which this check doesn't handle. A test should cover null, empty, "0" and a valid string, and confirm the first three produce the default drawable.